The deliveries fragment base, and several sibling fragment bases, lean on a scattered set of helpers from packages with unclear names to do Hilt's job: building the component, wrapping the fragment context, checking re-attach, reading the get-context fix flag, and supplying the view-model factory. These helpers don't line up with the Hilt runtime the app actually ships. That makes the bases fragile to build and hard to reason about. I want each base to rely directly on Hilt's own runtime so that injection, context wrapping and view-model creation behave exactly as Hilt defines them, consistently across every fragment base.

Right now `DeliveriesBaseFragment` implements `rh.GeneratedComponentManager`. It keeps a `ViewComponentManager.FragmentContextWrapper` that it constructs directly, both in `onGetLayoutInflater` and in `initContext`. It reads `contextReady` from `app.fragment.ContextUtils.isGetContextFixDisabled` and guards re-attach with `ab.BundleUtils.checkArgument`. It gets its default factory from `ph.HiltViewModelFactory.create`. None of those packages has a clear meaning, and the same logic in the sibling bases goes through yet other names: `checks.Conditions`, `common.Checks`, `contexts.ContextUtils`, `viewmodel.ViewModelFactories`. Five fragments doing the same Hilt wiring through five different sets of indirections is the problem. I can't be confident each helper behaves like the Hilt call it imitates.

The fix is to call Hilt's runtime directly. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. Context wrappers come from `FragmentComponentManager.createContextWrapper`, for both the inflater and the cached base context. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach guard uses `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over constructing the wrapper class myself, because it keeps the concrete wrapper type Hilt's business. That's also why the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the re-attach comparison still type-checks. I'll use fully qualified names rather than imports, which keeps it obvious at each call site that this is Hilt's type and not a local lookalike.

One behavioural nuance: this file used `checkArgument` for a condition that is really about fragment state, while the siblings already used `checkState`. Switching to `Preconditions.checkState` probably changes the exception type thrown on a bad re-attach to an illegal-state one. That matches what Hilt fragments throw, and the message text stays identical. The `contextWrapper == null` short-circuit is kept, so a first attach never trips the check. `initContext` still builds the wrapper only once and reads the flag from `super.getContext()`, as before.

The same rewrite has to happen in `HiltMyDeliveriesFragment`, `HiltDeliveriesFragment`, `CartBaseFragment` and the other fragment bases, so none is left half-migrated. The component-manager creation and `generatedComponent` paths elsewhere in these classes probably need a look too, to confirm they don't still route through an old helper. Once nothing references the old helper packages, they're likely removable, but that needs checking project-wide first.

A test should pin down four things. First, attaching the fragment to one activity and then to a different one fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Second, views inflated through the fragment's inflater get a context from which `findActivity` returns the host activity. Third, injection runs exactly once across repeated attaches to the same activity. Fourth, `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt view model for this fragment.